The call that loads one module of a textbook unit (by textbook, unit and module name) hands back its reply typed as the module list, not as that module's contents. Screens that open a module cannot read what the module holds. The reply should be typed as the module's contents.

Today `getTextbookModular` takes an `Observer<BaseBean<ModularsBean>>`, the type the module-listing side probably uses too. It passes that observer, together with the service's `getTextbookModular(id, access_token, TextbookName, UnitName, modularsName)` call, into `ApiThreadManage.ThreadManage`. Because `ThreadManage` probably ties the observer's type to the service call's type, the reply is parsed into the listing shape. The fields that describe one module's contents then never arrive in `data`. I could add those fields to `ModularsBean`, but that would blur the list of modules with a single module's contents. So I am giving the reply its own bean in the dialogue bean package and changing the observer type here to `BaseBean<ModularContentsBean>`.

The service interface's return type for `getTextbookModular` has to change in step, or this will not compile. Every caller's observer and its `getData()` handling also needs a look and an update. The `ModularsBean` import stays, since other methods here probably still use it. A test should parse a sample reply for one module and check that `getData()` comes back as the new bean with its contents filled in. It should also check that `getCode()` and `getInfo()` still come through.